The full-screen album viewer shows the app launcher icon on every page, not the album's photos. Swiping through an album therefore shows nothing useful. Each page should show the photo of the album entry at that position, so people can actually browse the pictures they opened.

Right now FullImageActivity builds one ImageView for each entry that app.getAlbumler() returns and hands the list to ImagePagerAdapter. Every view gets R.drawable.ic_launcher, so the pager has the right number of pages and the right position mapping, but every page shows the icon. Nothing ties a page to its Albumicerik beyond its index. The fix is to give each view that entry's photo. I'll call the shared lazylist ImageLoader.displayImage with Constants.NEWSIMAGE_URL plus getPhoto(), the same way AlbumAdapter's grid cells build the address. Hand-rolling a download here would duplicate that work and lose the shared cache.

displayImage tags the view with the address and, unless a decoded photo is already kept for it, clears the drawable. It downloads off the main thread and sets the bitmap only if the tag still matches. A failed download leaves the page empty rather than showing the icon. A null photo name would give an address ending in "null", which probably just fails to load; the existing NullPointerException catch stays as it is. A test should check that the page at position j carries the address for array.get(j).getPhoto() as its tag, and that the page count equals the album size.